The claim messages screen does not build. It calls `.a(...)` on the Firestore history query, which is not a real method, so the history never loads as a live list. It also relies on an input-helper class that is being folded into a shared UI helper class. The screen should compile and show a claim's message history with live updates again.

Right now `MensajesReclamo` builds a query on `reclamos/{id}/historial`, ordered by `fecha` ascending, and then calls `.a(new EventListener(){...})`. The intent is plainly a snapshot listener, because the callback's `onEvent` casts its argument to `QuerySnapshot`. `.a` is not a Firestore method, though, so I'll use `addSnapshotListener`, which gives live updates as replies arrive. A one-time `get()` would drop those. The send button checks `InputUtils.textEquals(etMensaje, "")`, and that helper now lives in `UiHelpers` alongside `inflateLayoutAttach`, `createLayoutManager` and `getFromEnd`, which other adapters and activities are switching to. So I'll change the import and the call, and the empty-message check keeps the same behaviour.

This ties in with `ReclamoConfirmListener` and `ReclamoUpdateListener`. They now read fields such as `etMensaje`, `imageUrl`, `cardViewPreview`, `imgPreview` and `usuario` on this activity, so those fields need to exist here with those names. That still needs a look. A test should check two things: that a newly added `historial` document appears in the list without reopening the screen, and that an empty message opens no confirmation dialog.